The pending-ride tracking page only flips a "tracking" flag. It never asks the server about the ride, so it cannot show where the pickup is. It also stays put when the booking leaves the pending state. The page should keep checking the ride while it is shown and display the pickup description. Once the ride is no longer pending, the sheet should move on to the page that fits.

Right now PendingRideTrackingViewModel extends BaseViewModel. refresh() and stopTracking() just post a PendingRideTrackingState with tracking set to true or false. There is no repository, no polling and no navigation. The sibling pages (driver details, waiting confirmation, assigning driver) need the same follow-and-hand-off behaviour. So rather than giving each one its own timer, I'm moving them onto a shared RideViewModel base. That base takes the BookingRepository, the navigator BookingViewModel and the set of statuses the page owns. For this page the set is just BookingStatus.PENDING. The base does the polling and calls navigator.follow(ride) once the status falls outside that set. Besides calling startFollowing() and stopFollowing(), all the page has to do is implement onRide.

refresh() should post the state and then call startFollowing(). stopTracking() stops the timer before posting, so a late answer is less likely to overwrite it. The pickup description is read from the last ride seen, via ride?.pickup?.description. That stays null before the first load, and the state's new pickup field defaults to null to match. onRide posts tracking = true together with the fresh pickup. Because the base calls onRide before it checks the status, one last update still reaches the page before navigation. Callers of the state class probably still compile, since the new field has a default, but the Compose page needs a look so it actually shows the pickup. A test should pin down three things: a pending ride keeps polling, a status change stops polling and calls follow, and stopTracking leaves tracking false.